The purchase-expiration countdown in CompraFragment builds its duration and its seconds display from a hardcoded 1000 rather than the class's existing millisecond constants. Make the timer and its "MM:SS" text use those shared constants consistently, so the units stay coherent and the code is easier to read and keep correct.

The countdown takes TEMPO_ATE_EXPIRACAO, multiplies it by a literal 1000 to get the total duration, and ticks every SEGUNDO. The seconds field in each tick is computed as (millisUntilFinished % MINUTO) / 1000, while the minutes field divides by MINUTO. So the same conversion is written two ways: sometimes as a named constant, sometimes as a bare number. The code comment's example, where 125 s becomes 125000 ms and renders as "02:05", only holds if MINUTO means 60000 ms. That is probably its definition, given it is already the minutes divisor, but I should confirm it.

I'll swap both literals for SEGUNDO and leave the rest of the logic alone. If SEGUNDO is 1000, behaviour doesn't change. One oddity I'm not touching here: onTick writes millisUntilFinished back into TEMPO_ATE_EXPIRACAO, and the start multiplies that value again. That restart path still needs a look. A test should pin 125 s displaying "02:05" and a sub-minute value such as 59 s displaying "00:59".